The user coupon screen still relies on ButterKnife for its single list view and on a separate adapter class used only to fill in coupon rows. We want to stop depending on ButterKnife and have the screen stand on its own, like the address list and records screens, with no binding or unbinding bookkeeping. Behaviour must not change. Opened from the "mine" menu, it lists every coupon and tapping does nothing. Opened with a shop id and amount, it is titled "选择优惠券", shows only that shop's usable coupons, and returns the tapped one as "bean".

Right now `UserCouponFra.onCreateView` inflates `fra_order_list`, binds it with ButterKnife to fill the `recyclerView` field, and then hands off to `initView`. That method builds a `UserCouponAdapter` over the `item_user_coupon` layout and a `listBeans` field, and puts `uid` into the request map. If the arguments carry a `shopId`, it also adds `shopId` and `amount`, sets the activity title, and attaches an anonymous `OnItemClickListener` that sends the tapped bean back under "bean" with `RESULT_OK` before calling `finishSelf`. It then posts to `Url.userCouponList`, appends `dataList`, and calls `notifyDataSetChanged`. The only job of `onDestroyView` is to unbind.

All of that exists to reach one view. I plan to cast the inflated root straight to `RecyclerView` and keep it in a local. Before I do, I need to confirm that `fra_order_list` really has the `RecyclerView` as its root element. That is probably true, since the address list uses the same layout in the same way, but if the root is a wrapper the cast throws on open. I still assign `rootView`, because `TitleFragment` probably relies on it. Once ButterKnife is gone, the unbinder, `onDestroyView`, and the `initView` split have no remaining purpose, so everything moves into `onCreateView`, which returns `rootView` at the end.

The adapter becomes an anonymous `BaseQuickAdapter<DataListBean, BaseViewHolder>` with a small `convert`. It puts "¥" plus `money` into `tvUserCouponMoney`, and into `tvUserCouponTitle` it puts `shopTitle`, a newline, `title`, and "（满…可用）" around `fullMoney`. I have to compare this against what `UserCouponAdapter` currently renders so the rows look the same. I'm inlining rather than keeping the class because it adds a file for two `setText` calls, and the address and records screens are getting the same treatment. I'll check whether anything else uses `UserCouponAdapter` before deciding whether the class can go.

With the list and adapter now locals, the field for `listBeans` disappears. The click handler and the HTTP callback both capture the locals, which works because neither is ever reassigned. The click listener becomes a lambda. I name its first parameter `a` so it doesn't clash with the local `adapter`. The old imports for `OnItemClickListener`, the ButterKnife annotations, and the adapter class go away, and `BaseViewHolder` comes in. The response handler now appends `resultBean.dataList` straight away. How a response with no coupons arrives from the server, and whether `dataList` can be missing, still needs a look.

On edge cases, the two modes hinge on `getArguments()` being non-null and holding a non-null `shopId`. That condition stays exactly as it is, so the mine-menu entry with no arguments still gets a plain, unclickable list and an untouched title. The click reads `listBeans.get(position)` from the same list the adapter displays, so positions line up. If the fragment's view is destroyed before the request returns, the callback still holds the adapter. Notifying a detached adapter only touches data and no longer goes through a bound field, which is probably harmless.

Tests should cover both entries. With no arguments, the request carries only `uid`, the title is not changed, and a tap does nothing. With `shopId` and `amount`, both go into the map, the title becomes "选择优惠券", and tapping the nth row finishes the activity with `RESULT_OK` and that row's bean under "bean". A row test should check the money and title text formats, including the newline and the full-amount suffix.